The marquee text's parameters have awkward names (`delayMillis`, `repeatIndent`, `stagnantStart`, `edgeFadeLength`) that don't follow Compose conventions, so callers have to guess what they do. They should become `initialDelayMillis`, `spacing`, `startOffset` and `fadingEdgeLength`. Every caller, including the camera mode title, must keep scrolling exactly as it does now.

`CameraModeTitle` draws its label with a marquee text composable. It passes the colour, the text style and a velocity. It also sets the delay to `marqueeDelayMillis`, the gap between repeats to a third of `textMaxWidth`, the start to zero dp and the edge fade to `fadingEdgeLength`. Those four are named arguments, so once the marquee's parameters are renamed this call stops compiling. This fits a wider naming cleanup in the same pass: `ScaleBarDefaults` constants move to camelCase, the reset icon becomes `Reset`, `state.move` takes `byTouch` instead of `rubberBand`, and `CameraMenuButton` passes `color` instead of `gradientEdgeColor`.

I could keep deprecated aliases for the old names, but that doubles the marquee's signature for what looks like an internal rename. Updating the callers directly is simpler, though I still need to check whether any outside users depend on the old names. Here I change only the names and keep every value the same. Because the arguments are named, their order doesn't matter. I also need to look for other callers of the marquee composable. A test should confirm that a title wider than `textMaxWidth` still waits the initial delay, starts at zero offset, repeats with a third-of-width gap and fades its edges.